The DIY keyboard theme state keeps the key text color under a field and accessors named as a theme id. Saving a custom theme then appears to copy a theme id into the text color, which reads like a bug. Every name should say it holds a text color, with behavior unchanged.

Today `DiyConfig.DiyThemeState.themeId` never holds a theme id. It starts at `defaultThemeId` (-1), and both fragments write raw ARGB ints into it through `setThemeId`: the style picker writes `textColors[position]` and the swatch picker writes the chosen color. `DiyKeyboardView` also seeds its `textColor` from `defaultThemeId`. When saving, `NewDiyThemeActivity` assigns `customThemeBean.textColor` from `getState().themeId`, right beside a real `themeId` that feeds `ThemeManager2`'s resource path. The only problem is the name, and it invites someone to "fix" the wrong line.

I'm renaming the field, its default, the getter and setter, and the comments, rather than adding text-color accessors on top, so only one name is left. The values stay exactly the same. The -1 default still equals opaque white, so the white-swatch match and the black/white auto-match check behave as before. If the state is ever serialized by field name, the rename could orphan stored data, and that still needs a look. A test should pin that a saved theme's `textColor` equals the chosen swatch or style color.